The CPU usage helper in the health monitor does not compile. It refers to the per-thread sample type and to its own callback type through `$`-style names, and neither resolves to a type the project declares. The per-thread record is meant to be a nested type of `ThreadUsageInfo`, and the callback a nested type of `CpuUsageHelper`. Every place that builds or reads thread samples should resolve against those nested types, so the helper builds cleanly and keeps its current sampling behaviour. Other classes across the codebase have the same naming problem and need the same treatment.

Today `CpuUsageHelper` names `ThreadUsageInfo$JavaThreadInfo` in its imports, in the two loops that walk `threadUsageInfo.javaThreadInfos`, where it builds `needAddedList` entries, and where it fills `javaThreadInfos` for the main thread and for threads matched by name prefix. It also declares its `callback` field as `CpuUsageHelper$Callback`. These `$` names are unclear: nothing in the project declares a type spelled that way. That leaves the helper broken at the source level, even though the sampling logic around these references looks sound.

The record belongs inside `ThreadUsageInfo` as the public static nested class `JavaThreadInfo`. It holds a `WeakReference` named `thread`, a `StackTraceElement[]`, a two-argument constructor, and a `toString` that copes with a collected thread. The type exists as soon as `ThreadUsageInfo` carries that nested class. From then on, every use in this helper should say `ThreadUsageInfo.JavaThreadInfo`: the loop variables, the `(List<...>)` casts, the `new ArrayList<...>(1)` and `(2)` allocations, and the constructor calls. For the import, the old line can become a second plain import of `ThreadUsageInfo`. Java accepts a repeated identical single-type import, and the qualified nested name resolves through the outer class.

The callback has no home, so I am declaring `public interface Callback` inside `CpuUsageHelper` with one method, `onSampled(Object point)`. I am typing the parameter as `Object` instead of a concrete point type because the sampled value's type is not pinned down here. Receivers cast it themselves, and the Javadoc says so. I could instead introduce top-level types whose names contain `$`, which would satisfy the existing references with less editing. I reject that because the same `$` pattern shows up in other classes, such as `AmnetObj$Data`, `Initialization$DictMsg` and `PortfolioDataCenter$IPortfolioListDataCenter`, and in each case the natural fix is the dotted nested name. Staying consistent with that matters more than touching fewer lines. Whoever implements `Callback` or assigns `callback` probably needs checking too, so that it targets the nested interface.

Because `thread` is a raw `WeakReference`, `get()` returns `Object`. That is why the helper keeps the `(Thread) threadInfo.thread.get()` cast when it rebuilds an entry with a new stack trace. The null guards in both loops stay as they are and still matter. A thread can be collected between samples, so `get()` may return null. The second loop also skips entries with a null or empty `stackTraceElements`. The main-thread branch and the prefix-match branch keep their current behaviour. The only difference is the type they construct.

Other classes need the same rename, not just this one. `AmnetObj` changes its queue and stamp fields plus its `acknowledge` and `erase` signatures. `PortfolioDataCenter` changes its listener parameters and casts. Each of those outer classes must actually declare the nested types, which I still need to confirm class by class. Some of the other files may also need an explicit import, as `AmnetObj` does for `Plan`.

For tests, the first check is that the helper and `ThreadUsageInfo` compile together. Beyond that, a test should run one sampling pass and assert the following:
- The main-thread entry holds exactly one `JavaThreadInfo` whose `thread.get()` is the main looper's thread.
- Prefix-matched entries collect every Java thread whose name starts with the kernel task name.
- Once a referenced thread has been collected, `toString` prints `thread=null` instead of throwing.
- An assigned `Callback` receives a non-null object through `onSampled`.